In the maintenance screen, if saving a record fails, the user should see "保养记录保存失败" and the form should keep what they typed so they can retry. Records should list highest mileage first, compared as numbers; today text ordering puts "9500" above "12000". After rotation or recreation, the screen should hold exactly one history and one add page, with history showing, not duplicates.

MaintenanceActivity creates historyFragment and addFragment with plain lazy constructors. After recreation the FragmentManager has already restored the old instances, so new ones get added on top, and nothing treats the restored visible one as current. I'll look them up by their simple class name through a shared helper in BaseActivity, restoredOr, which falls back to a new instance. Before the first switchTo, I'll set currentFragment to whichever restored fragment isn't hidden so it gets hidden properly. This relies on the fragments being added with their simple class name as tag, which I still need to check in switchTo. The ordering bug is in MaintenanceRecordDao: both getAll and getAllOnce sort on the text mileage column. CAST(mileage AS REAL) DESC fixes it in SQL, so every caller benefits and nothing is sorted again in Kotlin.

For tests, I'll make inserts fail with a temporary BEFORE INSERT trigger that raises ABORT, kept in TestSupport so the equipment and fuel tests can reuse it. The maintenance test should check the toast, that et_mileage still reads 9500, and that retrying saves one record. It should also pin down that picking Feb 30, 2023 is stored as 2023-02-28, and that 12000 sorts ahead of 9500. A recreation test should select the second tab, recreate, and assert one instance of each fragment, with history visible and add hidden.